The helper methods in our utility classes are full of throwaway temporaries and meaningless names. Examples are `str`, `s`, `i`, `bigDecimal1`, `multiply`, a local called `imsi` that actually holds the IMEI, and a boolean parameter called `bool`. They make simple code harder to read and invite mistakes. I'd like these helpers cleaned up so the names say what the values are and redundant locals go away. Every method must return exactly what it returns today, and no signature that callers depend on may change.

In PubUtils, the authorization helper builds `orginStr` from the token and account. It assigns the Base64 result to a local only to return it. `getOrderType` builds its answer in `str`. `yuan2fen` and `yuan2intfen` multiply through `bigDecimal1`, `bigDecimal2` and `multiply`, then format into `s`, and in the int variant parse `s` into `i`. None of these names helps a reader. I'll rename the money locals to `yuan`, `hundred` and `fen`, rename `str` to `orderTypeStr`, and return expressions directly.

I'm limiting this to renames and inlining on purpose. It's tempting to replace the double round-trip in the yuan-to-fen conversion with BigDecimal scaling, or to return the order-type strings straight from each branch. The first would be a behaviour change. For example, how `DecimalFormat("0")` rounds the double can differ from what a BigDecimal operation does, and that belongs in a separate, deliberate change. The `Integer.valueOf` call stays, and it is still auto-unboxed to int. In AppUtils the same idea applies. `imsi` becomes `imei` in `getIMEI`, the screen-size temporaries are inlined, and the redundant `(String)` casts inside string concatenation go. The setScreenKeepLignt parameter becomes `keepOn`; its misspelled method name stays because callers probably use it. In `getSN`, the magic numbers 1, 2 and 3 become the named PrintManage constants SUNMIPOS, WPOS and APOS. That is only correct if those constants really equal 1, 2 and 3, so I need to check them.

Tests should pin down the outputs. `yuan2fen("12.34")` should give "1234", and `yuan2intfen` should give the same value as an int. `getOrderType` should map 1, 2 and anything else to the three existing strings. The authorization string should be unchanged for a fixed token and account.